Several integration test classes each carry their own private copy of a small "write this fixture file" helper, and the copies have drifted apart. One treats only `.json` files as JSON written with single quotes, and another also treats `.mcmeta` that way. A third writes everything relative to the stage root. Fixture writing should behave the same in every test. It should be defined once, next to the test stage that owns the server folder, so new tests don't copy it again and differences between copies can't quietly break a fixture.

In the auctions test, a private static `put(Path root, String path, String text)` resolves the path under the given root and creates the parent directories. For `.json` and `.mcmeta` files it swaps every `'` for `"`; any other file is written unchanged. The punishments test has an almost identical method, but it only swaps quotes for `.json`. The players test uses a one-argument-shorter form tied to `stage.root`. The wardrobe test also writes `.mcmeta`, `.json` and `.bbmodel` fixtures in the single-quote style. The copies differ only by accident, so which files get rewritten depends on which test class you are in.

I'll give the `Stage` class one static `Stage.put(Path root, String path, String text)` and call it from every test, passing `stage.root` or a pack directory beneath it as the root. The root has to stay a parameter because the auctions and wardrobe tests write into a resource pack folder under `plugins/EnderAssets/resourcepacks/`, not into the server root. An instance method that always used `stage.root` would not serve those callers.

The merged helper's rule for which files are JSON is the part that needs care. It has to keep at least the broader auctions behaviour, because `pack.mcmeta` written with single quotes is not valid JSON. The wardrobe's `.bbmodel` blueprint is probably JSON in the same style too, so that extension needs checking against what the old wardrobe helper did. Files such as `items.yml`, `.sql` and `.properties` must pass through untouched. For example, the zAuctionHouse economy format `'%price% \ue001'` and the SQL string literals depend on keeping their single quotes. Once the local `put` goes, the auctions test still uses `Files` and `IOException` for `png`, so its imports probably stay. The punishments test keeps a doc comment that now sits above nothing, and that should be cleaned up.

The existing tests are the main check: auctions, punishments, players and wardrobe should all pass unchanged when routed through the shared helper. A focused test of `Stage.put` would be useful too. It should check that a `.json` and a `.mcmeta` file given with single quotes come out with double quotes, that a `.yml` file keeps its single quotes byte for byte, and that missing parent directories are created.